Information notices from the news feed only appear if the user has given the app do-not-disturb (notification policy) access. That permission has nothing to do with ordinary notifications, and most people never grant it, so they silently get no notices. A notice should appear whenever the user allows this app's notifications, and wait when they are off. A feed line whose duration after the date is not a number should be ignored, not crash the check. A notice whose picture is not on the server yet should be posted at a later check, once the picture can be fetched.

Today the posting path in Informasi only runs on API 23 and up, and only when isNotificationPolicyAccessGranted() is true. Inside that, it creates the channel on API 26 and up, or asks NotificationManagerCompat on API 24 and 25. On API 23 no inner branch runs, so de stays false. The app is checking do-not-disturb access when it only needs to know whether its own notifications are allowed. I will make areNotificationsEnabled() the single gate on every API level, and keep creating the channel first from API 26 on. The channel's own importance would only reflect what the app just set, so it is not a good signal. The compat check covers both API levels and also the old ones.

The stamp parsing has a second problem. Integer.parseInt on the part after the eight date digits throws on something like "0x", and that takes down the whole check. I will catch NumberFormatException, clear m_latestInfo, and return, so the bad line is dropped just like one outside its window.

The tests need to change with this. The setUp no longer grants policy access, which proves that access is not needed. The window test now turns notifications off and on with setNotificationsEnabled. It keeps checking that a refused line's stamp is not stored, so the same line posts once notifications are allowed again. It also feeds the malformed "0x" line and expects nothing posted and no exception.

For the picture, the test shows a line whose image is missing from the server. It waits, then creates the image file, waits again, and expects still nothing posted. So a failed fetch must not retry on its own in the background. When the same line is shown again, the notice should post with a 40-pixel-wide big picture. How the image download reports failure and whether it keeps the stamp still needs a look in the fetch code. The test's second() helper sleeps and idles the main looper, so background results get delivered before each assertion.